The patrol main page has no place to see assigned tasks. Its bottom bar offers only map, info, the centre add button, contacts and "我的", so a patrol user who has tasks on the server cannot reach them from the screen they land on after signing in. The page should gain a "任务" tab that lists the user's tasks and opens the task form. The existing tabs must keep working: the map stays uncovered on the map tab, "我的" shows the signed-in user, and the centre button still opens the add popup.

XHMainActivity builds its bar from three parallel arrays: tabClasses, tabIcons and tabTitles. They hold five entries today: "地图", "信息", an untitled centre slot, "通信录" and "我的". Tasks are only exercised in TaskScreensTest, which starts MZMainActivity after Home.prepare() and switches it to the "任务" tab. I want that tab on the patrol page itself, so I'm appending TaskListFragment with the title "任务". There is no task drawable yet, so it reuses xh_main_tab_address_btn for now. Appending keeps indices 0 to 4 where they are. Anything that refers to tabs by position, such as the centre add slot at index 2, then still lines up. Inserting the tab in the middle would shift all of them.

TaskScreensTest can drop its MZMainActivity helper. It can open the activity through XhLoginActivityTest.open with the sign-in intent and select the tab by the tag "任务". That probably relies on the tag matching the title, which I need to confirm in the tab setup.

The login test currently reads texts from the whole xh_main_tab_host. Text inside the visible content could satisfy that check, so I'll read only the TabWidget. It should pin down several things. All four titles appear, including "任务". On the map tab, realtabcontent is GONE and the tab host is under a quarter of the decor view's height, so it doesn't cover the map. Clicking child 4 shows content with non-zero height that contains "巡护员甲", probably the stub user's name. Clicking child 2 produces an AddPopupWindow as the latest popup. Separately, the patrol test should count sendUserPosition.do records before patrolling and assert that the count grows during the patrol. That ties the live position upload to the patrol rather than to the sign-in.